On the coloring picture, touching the image plays the button click sound, and button clicks play the image-touch sound. Each sound should be registered under its own meaning, so that touching the picture and pressing a button each give the right feedback.

In setActivity, CustomPhotoViewAttacher creates a GameSoundPool and loads two effects. R.raw.click is registered under ColorConstant.IMAGE_TOUCH_SOUND, and R.raw.img_touch under ColorConstant.CLICK_SOUND. Whatever later plays those keys gets the other sound. The constant names say what each slot is for, and the resource names say what each file is. The mismatch is in this registration, so the fix is to swap the two resource arguments: img_touch goes under IMAGE_TOUCH_SOUND and click goes under CLICK_SOUND.

I could swap the keys at the call sites that play the sounds. That would leave the constants meaning the opposite of their names, and every other caller would still be wrong, so I fix it where the sounds are loaded. I should still check where CLICK_SOUND and IMAGE_TOUCH_SOUND are played, in case some caller already compensates for the swap. A check of the pool contents with a stub GameSoundPool, if the project supports one, would pin the pairing down. Otherwise I verify it by hand.